Tag clicks in the two tag-building paths of ActionDispatcher2 still go through ViewUtils2.setTrackedClickListener, while the shared ViewUtils2 helpers are being moved to their new names. These call sites should use ViewUtils2.setClickListener so the module keeps compiling, and tapping a tag should still open its action as it does now.

Today two places attach tag click handling through ViewUtils2.setTrackedClickListener. One is in the loop that pads each tagView and adds it to tagsLayout; it passes a MultiTypeClickListener of kind 3 with the fragment and tagData, and only when tagView is non-null. The other is in the res-page tag path; it passes a ResPageTagClickListener of kind 0 to tagItemView!! and then calls AtomicInitConfig.trackView(tag) when h_2.b is non-null. The other call sites that move to ViewUtils2's new names (setImageData's aspectRatio, setMarginsRes's right, setRoundedBackground) suggest the same rename is being applied everywhere. My plan is to swap these two calls to setClickListener and keep the arguments exactly as they are: listener first, then the view, then the data.

I'm keeping this a plain rename. I won't wrap the old name or add a local helper, because that would keep the retired API alive. The null check on tagView, the !! on tagItemView and the trackView call all stay as they are. I still need to check whether setClickListener does the same click tracking that the old name implied. If it doesn't, tag clicks could stop being reported. I also need to search for any other remaining setTrackedClickListener callers. A test should pin down two things: tapping a tag still invokes the right listener kind with its tag data, and impression tracking still fires only when h_2.b is set.